Several screen-test helper classes each carry their own copy of a finger-tap helper for RecyclerView rows. The copies have drifted apart: they differ in how they compute the touch point, how they wait for the row, the gap between the down and up events, and how they settle afterward. Some can only tap the row and not a child view inside it. I want one shared tap behaviour that all these screen tests use.

In Life2Screens, tapRow scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. It then aims at the centre of the row using getLeft/getTop, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and ends with await(() -> true). PropertyScreens has nearly the same helper, but it uses findViewByPosition, sends the up after 10 ms and idles the main looper. LifeTest.tap and GoodsScreens.tap can also aim at a child view by its id, and they compute the point from getLocationInWindow relative to the list. The five copies fix the same job in slightly different ways, and only some of them handle children. A single general version should live in ScreenTest. It takes a childId argument, where 0 means the row itself, and it uses window locations, so a child's offset inside the row is measured correctly.

Life2Screens then loses its local copy and its SystemClock and MotionEvent imports. Its own call passes 0 for childId. ShopFrontTest calls it the same way. LifeTest and GoodsScreens delegate to the shared helper, and GoodsScreens still calls settle() afterward. Whether the idle at the end is enough where await(() -> true) ran before probably needs a look. Tests should show that a plain row tap still opens the expected screen, and that a child tap reaches that child's listener.